When a ClassBreaksRenderer is deserialized, readExternal quietly swallows any exception raised while loading or wrapping the reference. The caller gets an object that looks valid but may still have some proxy fields bound to the constructor's "localhost" object. Deserialization failures should surface to the caller as an IOException.

Right now readExternal in ClassBreaksRenderer wraps the loading of the reference and the building of every proxy view in a try block whose catch is empty. The no-argument constructor has already bound classBreaksRendererProxy and the other fields to "localhost". So a failure partway through leaves a half-updated object: the fields assigned before the exception point at the loaded reference, and the rest keep the constructor's binding. Nothing tells the caller, and the Javadoc openly documents this partial state. I could log the error or reset the fields. But readExternal already declares IOException, and the same empty-catch pattern appears in many other Externalizable classes. So the consistent fix is to rethrow as java.io.IOException wrapping the cause in each of them, and update the comment to match. I keep the catch on Exception, since narrowing it could let unchecked errors through in a different shape. A test should feed in a corrupt or truncated stream and assert that readObject throws IOException with the original exception as its cause.